In the download routine of BaseHttpProvider, the directory the file is saved into is held in a variable called `tempFile1`, sitting next to a real `tempFile`. The name makes the code hard to follow and easy to mix up. The variable should be named for what it actually holds, with no change in behaviour.

Right now the download code builds a `File` from `targetFile` and calls it `tempFile1`. It calls `mkdirs()` on it if it doesn't exist, then uses it as the parent both for `tempFile` (the `fileName + "_temp"` file the stream writes to) and for `resultFile`, which the temp file is renamed to at the end. So `tempFile1` is really the target directory, not a temp file. Having it next to `tempFile` invites someone to write to or rename the wrong object. I'll call it `targetDir`.

This is a pure rename of a local variable. The existence check, the `mkdirs()` call, the temp-then-rename flow and the ignored `renameTo` result all stay exactly as they are. I'm not touching `targetFile` itself, even though that name is also a little misleading for a directory path, because it probably reaches beyond this block and renaming it is a separate change. No new test is needed. Any existing download tests should pass unchanged, and I just need to make sure every use of the old name in this method gets updated.